The helper `findFragmentForListener` takes its listener-extractor as a `Cancellable`. That type says nothing about receiving a fragment and returning its listener, so callers cannot pass a plain lambda that reads a fragment's listener. The parameter should be a proper typed function from fragment to listener.

Today `findFragmentForListener` is generic in the listener type L and the fragment type F. Its comment says it returns the first fragment whose listener, as returned by getListener, equals the given one, skipping any fragment for which getListener throws. But getListener is typed as `unnamed.Cancellable`, an interface whose contract does not express "given an F, yield its listener". Callers are probably forced into casts or awkward adapters. I'll retype the parameter as `java.util.function.Function<F, Object>`. That ties the input to the fragment type F that the method already returns, and it lets callers write `f -> f.listener`.

I return Object rather than L because the comparison is an equality check against the given listener, and loosening the return type avoids over-constraining lambdas. The method body needs a look to make sure it calls `apply` on each fragment and keeps the try/skip behaviour when the function throws. Once this goes in, `Cancellable` is likely unused in this file, so its import goes too. Existing call sites need updating to pass a Function. A test should cover a matching fragment, a null result when nothing matches, and a fragment whose extractor throws being skipped.